The lunar-calendar switch listener on the fortune settings screen calls its date picker and the null-check helper through short, meaningless names such as c(), k() and a(), and imports the helper from an unclear package. The code should read in plain terms: what the picker's lunar flag is and how it is checked. Behaviour must stay the same.

Today onCheckedChanged reads the birthday picker's flag with k(), flips it with ^ true, and writes it back with c(). It then null-checks the view through Intrinsics.a(pickerView, "v"), imported from b.f.b, before TimePickerHelper.applyWeights applies the checked state to the layout weights. The names do not say what they do. I point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the "v" message. I call the picker through isLunarCalendar() and setLunarCalendar(). I also update the method comment so it names isLunarCalendar() in place of k().

I only rename here. The flip still reads the picker's own flag, so the picker and the checkbox still agree only if they start out agreeing. Fixing that is a separate question that I leave for later. The picker class has to expose the new names, and every other caller has to move at once or the build breaks. That includes the sibling lunar switch listeners, the confirm and cancel listeners that will call show() and dismiss(), and the other files that use the old Intrinsics helpers. A test should check that toggling still inverts the picker's flag whatever the checked value is, and that applyWeights still receives the checked value.